Padding and spacer calls across the screens go through opaque helpers such as c0.b_2.x, c0.b_2.u, c0.b_2.t and c0.b_2.f. Their names say nothing about what they do, so layout code is hard to read and maintain. Padding and spacers should be applied through one clearly named, shared entry point.

In the LibraryScreen error-message block, the top offset comes from c0.b_2.x(base, 0.0f, spacing.h, 0.0f, 0.0f, 13). The text modifier wraps the background-plus-shape modifier in c0.b_2.u(..., 18f, radius). The same helpers, plus c0.b_2.t for uniform padding and c0.b_2.f for spacers, are scattered across the other composables. None of the names say what they do. I am routing every call site through a single app.dispatch.PaddingModifiers object. It exposes overloaded padding functions and a spacer function, so each call reads as what it does. I am keeping the argument lists exactly as they are, including the trailing default-mask value 13, so the change is a straight rename and does not alter any call's arguments.

The other risk is overload resolution. The per-side variant (the one with a mask) and the horizontal/vertical variant now share the name padding. They take different numbers of arguments, so they still resolve to different overloads, but I should confirm that each maps to the helper it replaces. A screenshot or layout test of the error message should show the same top offset, the 18f and radius insets, and an unchanged background shape.